In the appeal-adding screen, the `progressDialog` field is declared with a type named `u` from package `e.b.k`. Nobody reading the code can tell what that type is. It should be declared with the standard AppCompat dialog type, so the screen is readable and consistent with the other activities.

Right now `AddAppealActivity` imports `e.b.k.u` and declares `public u progressDialog`. The field name says it holds a progress dialog, but `u` is an unclear name that tells a reader nothing. Several sibling activities use the same pattern: `MessageHistoryActivity`, `LoginActivity`, `SignUpActivity`, `ReportErrorActivity` and others. So I'm moving them together to `androidx.appcompat.app.AppCompatDialog`. Neighbouring screens are getting similar cleanups, such as `setSupportActionBar` and `getSupportActionBar()` replacing `k0`/`h0()`.

The change itself is just a type swap on the import and the field. Whatever assigns `progressDialog` needs checking to confirm it returns something assignable to `AppCompatDialog`, probably a shared loading-dialog helper. Any callers that invoke methods on the field (show, dismiss) should keep compiling. I'm not changing behaviour, so the main check is that the project builds. A quick manual run of adding an appeal should show the progress dialog still appearing and being dismissed.